Monster and Amigo attacks each decide separately whether a target is in front of the attacker and close enough to be hit. The copies can drift apart. Both should use one shared definition of "in front" and "in reach", so player and monster melee behave the same way.

Monster has a protected inReach helper. The check works like this: the horizontal distance between centres is at most half the sum of the two widths, and the vertical distance is strictly less than the attacker's own height. Monster's attack also builds an inline inFront flag from faceState. For LEFT it requires a.location.x <= location.x; otherwise it requires a.location.x >= location.x. Amigo repeats both checks inline in its own attack. A target standing at exactly the same x counts as in front for either facing, and I want to keep that.

The cleanest option is to move inReach up to Actor and add a matching inFront there. Monster then drops its copy and uses both inherited helpers, and Amigo's inline expressions get replaced by the same calls. Keeping the helpers on Monster and copying them into Amigo would leave the duplication in place. The conditions stay exactly as they are, including the <= on x and the < on y, so behaviour doesn't change. A test should pin down the boundaries: boxes that just touch horizontally, a y gap equal to the height (which must miss), and equal x with each facing.